When a user erases part of a saved project's photo with the eraser and applies the result, the erased photo does not persist. The editor's result reaches the configurator's scene, but the project's capture keeps its old photo, and nothing is written to storage. Reopening the project brings back the unerased photo. An applied eraser result should become the photo of the project's current capture and be stored with the project, as the other saved edits are. This needs a test that drives the eraser from a saved project's menu through to storage.

Today the setter that receives an editor's result in ConfiguratorControllerImpl only records the capture as an Optional. The eraser's apply ends there. The project's current base capture is never given the new photo, and nothing asks the projects service to save it. The scene may show the erased image, but the project model and its stored copy still point at the original. That is the bug.

The fix belongs in that setter, because every editor's result passes through it. It should take the project's current base capture and set its photo to the result's photo. Then it saves that capture with the save mode limited to the photo, so masks and lines are left alone. Errors go to the app's error display along with the project. I am choosing to update the kept capture in place rather than swap in the editor's capture object, so the project's own capture, with its identity and other data, stays the one that is stored. If there is no current base capture, the method should just record the result and return.

The existing test in CapturesTest already opens the line editor and then the eraser from the saved project's menu. I will extend it and rename it to say that the result is stored with the project. The eraser's processing depends on a native image library that isn't present under Robolectric. So the test stands in for its output by copying the original photo to the path given by UserCapture.temporaryCapturePath. Then it clicks validate, waits for canCloseConfigurator, and clicks apply.

The test should pin down two things. First, the project reloaded through DataLayer by its id has a first user capture whose photo is the corrected path, which is probably UserCapture.correctedCapturePath of the original. Second, that file exists, and the in-memory current base capture reports the same photo. Because saving is asynchronous, the stored check goes through screen.settle. The import of Guava's Files and the class Javadoc need updating to match.